The two classes in com.aspose.i that hold the default font settings and the resource-loading context have the opaque names f_2 and g_2. Every renderer, builder, page and test that touches them is hard to read. They should carry descriptive names that say what they are, with no change in behavior.

This file's class e takes f_2 as fontManager and g_2 as context in its constructor and keeps both as final fields next to the g handler and b options. Elsewhere PageElement already documents g_2 as "the context the document's resources are loaded in" and f_2 as "the default font", so those meanings give the new names: FontDefaults and ResourceContext. I'm renaming the types themselves rather than adding wrapper classes or aliases, because wrappers would leave two names for one concept and Java has no type alias.

The rename has to reach every user at the same time or the build breaks. That means the builder class i, HtmlPageRenderer, PageElement's fields and getters, HtmlDocument's constructors and its default new ResourceContext(), plus the tests that construct both. Field and parameter names like fontManager and context can stay. No logic changes, so the existing rendering and style tests are the check. They should pass unchanged apart from the new type names.